In WorkAffairDetailActivity, the loop that resets each media item's picIndex to 0 before showing the data uses a redundant cast to MediaBean, and that cast is why the MediaBean import exists. It is noise. The aim is cleaner code with the same behaviour.

When detail data arrives, the activity checks that the list is non-null, non-empty and that its first element is non-null. It then walks every entry's getMediaBeanList() and sets picIndex to 0 on each item before calling showData(data). Each item is explicitly cast to MediaBean. The only other use of that import in the file is probably this cast. If getMediaBeanList() already returns a typed list of MediaBean, the cast adds nothing, and I can reach picIndex directly on the element. Before changing it I still need to confirm the declared generic type of the list in the model class. If it were raw or Object-typed, removing the cast would fail to compile.

With the cast gone, the MediaBean import becomes unused and should go too. Other imports stay. Behaviour is unchanged. The null and empty guard is untouched. A null getMediaBeanList() would still throw, exactly as before. A test, if any, would only need to confirm that every media item's picIndex is 0 after data is loaded, and compilation itself covers the typing question.